The shared base controller and its subclasses use field names that mislead anyone reading them. The field called `screen` holds a Menu. The one called `game` holds the Screen. `form` holds a BrowserPage, and `caption` holds the folder path the file browser is showing. A few bookkeeping fields also have names that do not match their use: `selected`, `hoverCount` and `focusIndex`. Every controller that inherits these fields is harder to follow and easy to misuse. I want each field named after what it actually holds, across all controllers, with no change in behaviour.

The base Controller declares a Menu field named `screen`, a Screen field named `game`, a BrowserPage field named `form` and a String named `caption`. Its two-argument constructor takes a parameter called `screen` but stores it in `game`. The file browser makes the confusion obvious. It writes `this.screen = new Menu(10, -121, this.game)`, which reads as though the screen is built from a game. It keeps its current directory in `caption`, which it compares against "/", concatenates with entry names and saves to `rootPath`. The bookmark manager uses `hoverCount` to hold a list item's hash and `focusIndex` to hold a scroll position, so neither name describes its content.

I am renaming the fields so that the type and the name agree. The Menu becomes `menu`, the Screen becomes `screen`, the BrowserPage becomes `page` and the directory string becomes `path`. `selected` becomes `folderId`, `hoverCount` becomes `rememberedHash` and `focusIndex` becomes `rememberedScroll`. I could leave the old names and add comments, or add accessor methods with clearer names. Both would leave the misleading fields in place for every subclass, and these classes reach the fields directly everywhere. A straight rename is the honest fix, and it changes no behaviour.

The trap is a name that moves onto a slot another name used to occupy. `screen` changes from meaning the Menu to meaning the Screen, so every old `this.screen` has to become `this.menu` before any `this.game` becomes `this.screen`. Otherwise calls like `addItem` would end up aimed at the wrong object, or would fail to compile in some other way.

The bookmark manager already declares its own private `menu` field for the per-entry quick menu. That field would hide the inherited one, so I am renaming it `quickMenu`. Its `getActiveMenu` returns the inherited Menu in full mode and has to become `this.menu`. In the download manager, the constructor parameter named `screen` already goes into the Menu constructor, so that call keeps working as written.

Local names need a check too. `navigateTo` in the file browser declares a local StringBuffer called `path`, and the static `createRoot` has a parameter called `path`. Both now share a name with the field. `navigateTo` always reaches the field through `this.path`, so nothing changes there. `createRoot` is static and cannot see the field at all. In the Controller constructor, the parameter and the field now have the same name, so the assignment must use `this.screen`.

While touching the comments, I am correcting the example in `selectedPath`. The path starts at "/" and names are appended to it, so a full path begins with a slash, as in "/E:/Photos/a.jpg". Comments that mention the caption or the form should now say path or page. Other controllers and any code that touches these fields from outside probably use the old names as well, so the whole project needs a search. Tests should confirm that nothing observable changes. Browsing should still go into and out of folders. Going back from the root should store the folder in `rootPath` and close the browser. The download dialog should still report the folder being viewed, and the upload dialog the path of the selected file. The bookmark list should still reselect and rescroll to the remembered entry after a reload.